The long-press detector and the scroll handler of the drag list call list methods under names the list does not provide, so the drag-to-reorder code probably does not build. Long-pressing a row should again start a drag with a floating copy of that row.

On a long press, `DragLongPressDetector` calls `prepareDrag`, `getChildForY(owner.dropPosition)` and `startDrag(itemView, y)` on the owner. `DragScrollHandler` also calls `getChildForY`. `DragListView` does the same work, but in private methods named `startDragging`, `getItemView(int position)` and `createDragImage(View, int)`. The helper classes therefore call names that do not match, and even with matching names they could not reach private methods. I could add public wrappers under the old names. That would duplicate logic, and `getChildForY` is misleading anyway, because callers pass a list position, not a y coordinate. So I will loosen the three methods to package-private and point both helpers at the real names.

One edge case: `getItemView` returns null when the position is off screen. `DragScrollHandler` already guards against null. The detector, however, passes the view straight to `createDragImage`, so I still need to check whether its early return rules out null. A test should long-press a visible row and check that `dragging` becomes true and that a drag image is created from the row at `dropPosition`.